Setting the series item view model on some item layouts is silently ignored. The series bindings test against two different hard-coded variable ids, 63 in some and 72 in others, for the same seriesItemViewModel. Every series row and rail layout should accept the model under one id, so callers can bind any of them the same way.

In this binding, setVariable compares variableId against the literal 63, and the setter calls notifyPropertyChanged(63). Other series bindings do the same with 72: the top-10 rails, the signature rail and the sw600dp download row. A caller that passes BR.seriesItemViewModel matches only one of those numbers, so on the other layouts setVariable returns false and the model never binds. Nothing throws, which is why this is easy to miss. A literal also goes stale whenever the BR ids are renumbered.

I could pick one number and write it everywhere, but that is the same fragility again. I'll reference BR.seriesItemViewModel in both places in every affected binding and import com.obtetro.android.mobile.BR where needed. The signature binding probably already has that import, which I still need to check. I'll also update the inline comments so they don't quote stale numbers. The dirty-flag bits and the rebind logic stay as they are. A test should check, for each affected layout, that setVariable(BR.seriesItemViewModel, model) returns true, that an unrelated id returns false, and that property-change callbacks receive BR.seriesItemViewModel.